When more than 100 user IDs or usernames are passed to the user lookup calls, the request parameter ends with a literal ",..." after the first 100 entries, so the request carries a bogus trailing item. Oversized input should instead be cut to just the first 100 real entries, with no marker.

Right now both the "ids" and "usernames" parameters are built with joinToString(separator = ",", limit = 100). With that limit, Kotlin stops after 100 elements and appends the default truncated marker, so 101 ids become "1,...,100,..." and the extra "..." goes out as one more comma-separated entry. The comments even describe this. What I want is the plain first 100 entries, so I'll take(100) from the list before joining, without the limit argument. I could keep limit and pass truncated = "", but then the string would still end in a dangling comma, so taking first is cleaner.

Lists of 100 or fewer are unchanged. The copy of additionalParameters after the main key still lets a caller's "ids" or "usernames" replace it, and I'll update the comments to say so without the ",..." wording. A test should check that 101 ids produce exactly "1,...,100" with no trailing marker or comma, that exactly 100 are kept intact, and the same for usernames.